The camera screen's fragment in the preview module does not compile. Its resource references are written as `R$string`, `R$mipmap`, `R$id` and `R$layout` and imported as if they were top-level classes, which Java source cannot resolve. The same problem appears elsewhere, for example in the settings module's dialog listeners and About Us screen. I want these classes to build against the normal resource classes of the resource library and the preview module, without changing behaviour: the same layout, view IDs, icons and recording message as before.

The fragment reaches resources from two places. Strings and mipmaps come from `com.gartelor.reslibrary`. The layout and view IDs come from `com.dalvitro.previewmodule`. It gets them through four imports of the form `R$string`, `R$mipmap`, `R$id` and `R$layout`. `R$string` is only the binary name of a nested class. In source, a nested class is written `R.string`, so these imports do not resolve and every use in the file fails with them. The uses are the recording toast in the permission check, the record icon toggle, `getContentView`'s inflate and ID lookups, and the four places that fall back to `ic_galley`.

The obvious fix is to `import com.x.R` and write `R.id...`. Here that does not work, because two different classes are both called `R`. One is the resource library's and one is the preview module's, and Java allows only one single-type import of a given simple name. I could import one `R` and qualify the other, but then a reader has to remember which bare `R` is meant. That is worst in `getContentView`, where IDs and the layout sit right next to mipmap calls. Depending on the fragment's package, a bare `R` might also resolve to the module's own class without any import, which adds another source of confusion. So I will write every reference fully qualified, as `com.gartelor.reslibrary.R.string/mipmap` and `com.dalvitro.previewmodule.R.layout/id`, and drop the four imports. It is verbose, but each reference says exactly which resource table it uses.

For this to compile, the preview module needs an `R` with nested `id` and `layout` classes. That class is being added, and its `id` class carries constants in ASCII name order with the shared 0x7f09 prefix. I still need to confirm that it defines `imgGalley`, `imgStartup` and `imgTakeVideo` in `id`, and `fragment_camera` in `layout`. I also need to confirm that the resource library's `R` exposes `promopt_is_recording` in `string` and `ic_record_active`, `ic_record_inactive` and `ic_galley` in `mipmap`. I keep the existing spelling `promopt_is_recording` unchanged, since renaming it would break the lookup.

The behaviour has to stay identical. The `id` variable in `getContentView` still tracks whichever view is being looked up, so a missing view is still named in the exception. The ConstraintLayout cast stays as it is. The gallery thumbnail still uses `ic_galley` as the plain fallback when `getFirstMediaPath` returns null or empty, as the Glide `f(...)` argument, and as the `j(...)` option in `notifyThumbChanged`. The video decoder option for video paths is untouched. Only the way resource classes are named changes.

The same pattern has to be applied beyond this file. `EmissivityDialogListener`, `DistanceDialogListener` and `TemperatureDialogListener` import `R$string` for the `input_range` toast. `AboutUsActivity` imports `R$drawable`, `R$string` and the settings module's `R$id` and `R$layout`. Each needs the same fully qualified form, and the settings module needs its own `R` with `id` and `layout` to match. I should search the project for any remaining `R$` imports so none are missed.

A test should first confirm that the module compiles. At runtime, it should inflate the fragment and check that all three image views are bound. It should check that `imgTakeVideo` switches between `ic_record_active` and `ic_record_inactive` as recording changes, and that `imgGalley` shows `ic_galley` when no media exists. It should also check that the recording toast still shows `promopt_is_recording` when a recording is in progress.